The global utility class has grown heavy. Most methods carry a comment that only repeats the method name, and many are wrapped in guards, retries of state and try/catch blocks that make simple helpers hard to read. The rest of the util package is being trimmed to a compact style at the same time. I want this class brought in line: short, direct helpers with comments kept only where they say something the name does not. The existing method signatures, return values and the cancel message number that callers rely on must stay the same.

Right now the class is mostly Javadoc that restates names, such as "close all recorded activities" or "version code, returns -1 when unknown", plus a lot of defensive code. The largest block is showProgressDialog. It stores the handler in a static progressHandler. It checks whether a dialog is already showing for the same owner activity. Otherwise it calls cancelProgressDialog, returns early if the activity is finishing, builds a new ProgressDialog with an owner, sets it cancelable and not cancelable on touch outside, and on cancel sends MESSAGE_PROGRESS_CANCEL, which is 5, only if the handler is non-null. cancelProgressDialog then checks isShowing and catches IllegalArgumentException around dismiss.

I plan to collapse this into a lazily created single dialog. If progressDialog is null, I create it and attach a cancel listener. The listener clears the static field and sends message 5 to the handler captured in the final parameter. Then I always set the message and call show. With that, the static handler field and the named constant go away, and the number 5 stays in the Javadoc so callers know what to expect. cancelProgressDialog becomes a plain dismiss followed by nulling the field. The dialog is no longer tied to an owner, and nothing checks whether the activity is finishing. Also, the listener keeps the handler from whichever call first created the dialog. That is a real change in behaviour, so I need to look at the callers: do any of them pass a null handler, call this from a finishing activity, or switch activities between show and cancel?

The other helpers follow the same pattern. closeAllActivies calls finish on every recorded activity without checking isFinishing. That is harmless, because finish on an already finishing activity does nothing. isNetworkAvailable chains getSystemService straight into getActiveNetworkInfo without a null check on the ConnectivityManager. The network dialog's settings button starts the wireless settings intent directly, without catching ActivityNotFoundException. Some TV boxes may lack that settings screen, so I should check which devices we target. readBitMap passes openRawResource straight to decodeStream, which means the InputStream is never closed. I would rather keep a close in that path, so this needs a second look before it goes in.

getMacAddress now uses a single six-field String.format on the raw bytes. Java's Formatter treats a negative Byte as unsigned under %x, so the output should still be lowercase, colon-separated and two digits per field, the same as the StringBuilder loop gave. The length-6 guard stays, which keeps the indexing in bounds. In startMyTask, getLaunchIntentForPackage already returns null for an uninstalled package, so the isInstalledApp pre-check adds nothing. The existing intent != null branch still handles that case. Whether isInstalledApp has any other callers needs a look before anyone considers removing it.

The imports follow from all this. ActivityNotFoundException, IOException and InputStream are no longer used, and the getPreferences and readBitMap comments shrink to their useful half. Nothing here changes a public signature, so callers compile unchanged. The companion edits in AsyncTaskUtil, AsyncImageLoader and the activities apply the same trimming to their own code.

Tests should pin down the contract callers depend on. getMacAddress should format a byte array containing values above 0x7f as lowercase hex with colons. Cancelling the progress dialog should deliver exactly one message with what == 5 and leave a later showProgressDialog able to create a fresh dialog. Calling cancelProgressDialog should not deliver that message. Calling showProgressDialog twice should update the text on one dialog rather than stack two. startMyTask with the task package missing should not throw. getPreferences for a missing key should return the empty string.